Request codes for sharing, storage permission and country selection are written as bare numbers (15, 17, 20) in many activities, models and presenters. Each sender must match its receiver by hand. The codes should be named and kept in one shared place, so a sender and its handler cannot drift apart.

In the IBT4r chart model, the history export starts a chooser with startActivityForResult(intent2, 15). IBT4rChartPresenter.onActivityResult checks for the literal 15 before it deletes the temporary file. The same 15 appears in BBQ4tBwChartModel, BBQ1wChartModel and BBQ1xGraphActivity, for both history and screenshot sharing. Nothing links the sender and the checker except the matching number. LoginActivity uses 17 for the country list, and BBQ1xGraphActivity uses 20 for the storage permission.

I'll put the codes in a shared RequestCode class in base.utils. Here I import it and pass RequestCode.SHARE_GRAPH. I'll also reword the comment so it stops mentioning the number. I keep one shared code for every share, not one per model, because the presenters and activities already treat any share return the same way: delete the file. SHARE_GRAPH has to keep the value 15. That way any handler I haven't converted yet still matches. The permission constant is spelled RQEUEST_STORAGE_PERMISSION, and I have to use that exact spelling. A test should check that the IBT4r share still deletes the exported file when the chooser returns.